Badge updates go through several entry points with different names and signatures: BadgerUtils.updateBadge, BadgerUtils.setBadgeCount, and BadgeManager's updateBadge, showBadge and save. Callers are inconsistent about which one sets the launcher count. I want one clear way to set the badge count everywhere, so behaviour is predictable and easier to maintain.

In NotifyManager, when a push arrives and we are not in silent mode, the code calls BadgerUtils.updateBadge(PushAppFacade.getApplication(), 1) and then logs the shortcutBadger line. Elsewhere the same job is done by other calls. BadgeManager.updateBadge resets to 0 in the removal receiver and PushServiceImpl, BadgeManager.showBadge shows the configured count, BadgeManager.save(reset, otherChannel) handles saveBadgerNum, and BadgerUtils.setBadgeCount(0, true) runs in AppLifecycleManager. I am folding all of these into BadgeManager.setBadgeCount(context, count). Each caller states the number it wants, and the API needs a Context every time.

Here I only swap the import and the call. The silent-mode guard, the count of 1 and the log stay as they are. The otherChannel flag from save has no equivalent in the new call, so I need to check whether anything depended on it. Every remaining BadgerUtils reference also needs a look. A test should check that a non-silent notification sets the count to 1 and that silent mode leaves it unchanged.